RouteRegistry's Route2 entries hold a TypeConverter from the a5 package. The rest of the code now works with Glide's ResourceDecoder, so routes cannot carry the decoders in use. Route2 should store and accept a Glide ResourceDecoder for its source and target types.

Right now Route2<T, R> keeps a from class, a to class and a public final converter typed as a5.TypeConverter<T, R>. Its constructor takes that type as its third argument. The header comment also describes each entry as holding a TypeConverter. What I want is for each route to carry com.bumptech.glide.load.ResourceDecoder<T, R>. The generic parameters line up directly, so I only need to swap the field type, the constructor parameter type, the import and the comment.

I'm keeping the field name converter and the constructor parameter name typeConverter. Renaming converter would break every caller that reads it, and keeping the names keeps this change to the type alone. Every place that builds a Route2 or calls methods on converter still needs a look, because TypeConverter's methods probably don't match ResourceDecoder's. Grouping under names, the insertion order in keys and the locking in getOrCreateRoutes stay as they are. A test should register a Route2 with a ResourceDecoder, then check that getOrCreateRoutes returns the stored list and that the reachable-target lookup still reports the to class.